The replay code does its parameter null checks, and some Kotlin helper calls, through classes whose short names (such as P9.k_2) are unclear. That makes the cache and other helpers hard to read and tied to those classes. I want the standard Kotlin runtime calls used instead. The behaviour, including which arguments are checked and which names the checks report, should stay the same.

In BitmapLruCache, entryRemoved casts key, oldValue and newValue to Bitmap. It runs P9.k_2.g on key and oldValue with the labels "key" and "oldValue". It deliberately leaves newValue unchecked, because a null newValue means an eviction or removal, and only then is the bitmap dropped from the pool's width-height set. sizeOf checks key and value the same way and returns the value's getByteCount(). P9.k_2.g is probably the plain parameter null check, but its name hides that. Other classes in the package are moving to Intrinsics, Lambda, Function0/Function1, MapsKt and StringsKt, so this file should follow for consistency rather than wrap the old helper.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, so any failure message still names the same parameter. newValue stays unchecked; adding a check there would break eviction handling. Nothing else in the method bodies changes. A test should confirm three things. A null key or oldValue fails with the parameter name in the message. A null newValue is accepted and reaches the pool-removal branch. sizeOf still returns the bitmap's byte count.